The generated deserializers for the SaveDefaults models use collection helpers with unclear one-letter names, and they register through the cache under a name that the rest of the code probably no longer uses. The calls should read plainly and should match the current registration API across every deserializer. Behaviour must not change: the same JSON keys, the same merged field sets, and the same registration when the class initializes.

Right now this deserializer's static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map from Maps.c() and then fills it with put calls such as section_type mapped to sectionType. getJsonFields begins from Sets.a() and adds this class's keys, then adds the base class's fields when those are not null. The single-letter names tell a reader nothing, and they are not consistent: another deserializer builds the same kind of map with Maps.a(). I am moving every deserializer to the descriptive factories newHashMap and newHashSet, and to the cache's register entry point. That registration rename probably has to stay in step with the cache class itself, so I still need to check that signature.

Both collections have to be mutable, because the map receives puts and the set receives addAll. Plain hash-based ones are enough, since nothing in these lines relies on iteration order. The null check on the base fields stays as it is. A test should load the class and check that the deserializer is registered for SavedDashboardSectionModel. It should also check that getJsonFields includes section_type together with any fields the base class reports.